Across the app, the code that looks up views still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and draw IDE warnings. The aim is cleaner lookups with identical runtime behaviour.

In `GroupActivity.onCreate`, the fields `groupName`, `ownerContactno`, `language`, `country`, `groupOwner` and `groupID` are each assigned with an explicit `(TextView)` cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it does not change which view is fetched. The `setMovementMethod` call on `groupID` and the rest of the method stay as they are. I am not adding a type argument at the call site, because inference from the declared field type is enough and reads more simply.

The same cleanup belongs in the other places that use this pattern. `DetaiActivity`, `DetailList` and the various adapters cast `findViewById` results the same way, and several adapters also have `(View) convertView` casts, which are redundant whenever `convertView` is already a `View`. One edge case to check: any cast that is used inline, such as `((TextView) findViewById(x)).setText(...)`, has no target type to infer from and should keep its cast. No new test is needed. A build should confirm that inference resolves cleanly, and existing screens should still bind their text views.